The comparator-taking sort overloads on tcDataSet, and the constructor of the nested tcRowComparison, name their comparator parameter "localComparator". The Javadoc exposes that name as well. It reads as if the comparator were a local variable or some special kind of comparator, when it is just the caller's optional comparator. I want the parameter named plainly and consistently across these methods and their Javadoc @param tags, so the API reads clearly. Behaviour must stay exactly as it is, including the fallback when no comparator is given.

Today sort(String, boolean, Comparator) looks up the column index and delegates to sort(int, boolean, Comparator). That method sorts getDataSetData().ioData with a new tcRowComparison built from the column's data type, the column, the direction and the comparator, then fires fireDataSetEvent(2, 16). The tcRowComparison constructor stores the comparator in m_comparator, or a US-locale Collator when it is null. At every step the value is called localComparator, which tells a reader nothing useful and leaks into the generated docs.

This is a pure rename to "comparator" across the two sort overloads, their @param tags and the tcRowComparison constructor, along with the references inside each body. I considered also renaming the field m_comparator, but it belongs to the inner class's internal state and is not part of the signature that callers or docs see, so I am leaving it alone. In Java, parameter names are not part of the binary or source contract for callers, so no call sites need updating. I still want to search the project for Javadoc {@link} or prose that mentions localComparator, in case any of it needs touching.

Nothing about null handling, the column-bounds check or event firing changes, so there is no new edge case. Existing sort tests should pass unchanged. Anything meant to guard this should check that a null comparator still falls back to the collator and that a supplied comparator is actually the one used.